The SDK's context holder is called ContextUtil2. That name says nothing about what the class does, and the "2" makes it look like a leftover copy. It is also hard to search for. Every utility that needs a context goes through this class, including the debug/URL helper, the channel-info cache, activation, toasts, file paths and application startup. So a name that hides its purpose keeps confusing people who read or extend the SDK. The class should get a name that says it is the SDK's context provider, and every caller should use that name. Behaviour should not change.

Every place in this class that needs a Context calls ContextUtil2.getInstance().getContext(). That includes the constructor, which reads the log flag and the debugconfig meta-data with a default of 0x0003. It also includes the three URL builders, which read bt_one_server_url, bt_yd_account_url and bt_yd_pay_url, and the garvobexId lookup that runs whenever debugConfig != 1. The holder class itself is a plain lazy singleton. Its getContext prefers the context from initContext, then the application context, then the running Application found by reflection. FrameApplication seeds it through initApplicationContext during initSdkComponent.

Nothing here is broken. The problem is the name. "ContextUtil2" suggests a second version of something, or a duplicate. It does not tell a reader that this is the SDK's own context source, and that matters because so much depends on it. Renaming it to SdkContextUtil states its role. I keep the "Util" suffix and the getInstance/getContext/getActivity API so callers change only the class token.

I considered leaving a deprecated ContextUtil2 that delegates to the new class. I decided against it. A shim would keep two names alive for the same singleton, and the rename is only worth doing if the old name goes away. The callers I know of are inside the SDK: DebugUtil, AppChannelInfoCacheUtil, ActivationController, ToastUtil, FileUtil and FrameApplication. I update those imports and calls in the same change. There are probably more references in files I have not gone through yet. I also need to check for reflection or string lookups by the class name, plus proguard keep rules and any host-app code that imports the old name. Those would not fail at compile time the way a missed import would.

For this class specifically, the constructor comment names the holder that must already supply a context when getInstance first runs. That comment has to name the new class too, or it will mislead the next reader. The same applies to ToastUtil's class comment and FileUtil's getPath comment. The ordering constraint does not change. The singleton is still created lazily, and getContext's fallback order stays the same. So DebugUtil still reads debugConfig once and never reloads it. If it is first used before the application context is set, it still depends on the reflection fallback, exactly as before.

No new logic needs testing. The build itself is the main check: a clean compile with no remaining ContextUtil2 references. A useful small test would confirm that after FrameApplication's init, SdkContextUtil.getInstance().getContext() is non-null. It would also confirm that the URL builders still produce the same strings for a given debugconfig and the manifest overrides. That pins down that the rename left the meta-data reads untouched.